FacingBlock, a horizontally oriented block, is written against type names the rest of the block code does not use. It refers to Direction, BlockAccess, BlockPos, IBlockState, BaseBlock and BlockStateContainer. Its overrides of setBlockBoundsBasedOnState, neighborChanged, getStateFromMeta, getMetaFromState and createBlockState therefore do not match the Block base class, so the class cannot build. It should use the same world, position, state and facing types as the other blocks, and its behaviour should stay as it is: facing-based bounds, dropping when its support goes, and the metadata mapping.

Today FacingBlock declares a horizontal facing property through PropertyEnum.create over Direction.Plane.HORIZONTAL and defaults it to Direction.NORTH. The property's name comes from a decryptString call that I leave alone, and the constant is oddly called AGE_PROPERTY_VALUE. Every override is typed against names the rest of the block code does not use. Sibling blocks such as DispenserBlock and TrapdoorBlock work with EnumFacing and with SortedCollections for block state, and they are also moving to IntVec3 positions and WorldSource for read-only world access. Because each method carries @Override, the mismatched parameter types fail to compile rather than becoming silent overloads. That is the real problem: the class does not line up with Block.

The fix is to speak the project's vocabulary throughout. Direction becomes EnumFacing, including Plane.HORIZONTAL, Axis.Y, NORTH and byIndex. BlockAccess becomes WorldSource and BlockPos becomes IntVec3. IBlockState becomes SortedCollections, BaseBlock becomes Block, and BlockStateContainer becomes BlockState. For the property itself I follow TrapdoorBlock and build it with PropertyDirection.create while keeping the field typed as PropertyEnum. I still need to confirm that PropertyDirection's return type is assignable to PropertyEnum, though the trapdoor's matching field suggests it is. I considered adding aliases or thin adapter types so the old names keep working. I rejected that because it would leave two vocabularies for the same concepts, and the other blocks are being moved onto the single set anyway.

The logic must stay identical. setBlockBoundsBasedOnState still reads the facing from the world and uses the low/high constants 0.28125f and 0.78125f. neighborChanged still drops the block via dropBlockAsItem when the block behind it, at pos.offset(facing.getOpposite()), has a non-solid material. getStateFromMeta still forces any Y-axis facing to NORTH, so metadata that decodes to up or down cannot produce an invalid horizontal state. getMetaFromState still returns getIndex of the facing. The casts to EnumFacing after getValue stay because the property is raw-typed. I also need to check that EnumFacing actually offers byIndex and getIndex, and that IntVec3 supports offset.

A test should pin down four things. First, the meta round trip for each horizontal facing. Second, that metadata mapping to UP or DOWN yields NORTH. Third, that the default state faces NORTH. Fourth, that neighborChanged drops the block when the supporting block becomes non-solid, and leaves it when the support stays solid. Beyond that, the main check is that the project compiles with every override resolving against Block.